The HTTP callback and cache interceptor are written against project-local types such as HttpCallback, HttpCall, HttpResponse, RequestInterceptor and CacheDirective. They should work directly with the real OkHttp 3 API, so that requests made through the OkHttp client deliver their responses and failures to our listener and apply our cache rules.

Right now HttpResponseCallback implements HttpCallback. Its onResponse takes an HttpCall and an HttpResponse, and its onFailure takes an HttpCall and an IOException. It forwards results to a StringCallback, and in debug mode it logs the body. CacheInterceptor implements RequestInterceptor in the same style, using InterceptorChain, HttpRequest and CacheDirective.FORCE_CACHE. Those types are not OkHttp's, so neither class can be handed to an OkHttp call or client. I could keep the local types and write adapters around OkHttp, but that adds a layer that does nothing. Switching to okhttp3.Callback, Call and Response, and on the interceptor side to Interceptor, Interceptor.Chain, Request and CacheControl, keeps each method body as it is except for the interceptor's HttpRequest and CacheDirective.FORCE_CACHE references.

The bodies already use response.body(), cacheControl().noCache(), maxAgeSeconds() and newBuilder(), which match OkHttp's method names. So only the imports, signatures and those two interceptor type references change, and onFailure still substitutes "Unknown exception" when the message is null. OkHttpManager and the places that enqueue calls probably need the same type swap, and that still needs a look. A test should enqueue a request and check that the listener gets the body on success and the fallback message on a null-message failure. It should also check that an offline, cacheable request gets FORCE_CACHE.